CoreRequestConfirmationViewModel cannot be obtained from the Dagger graph. Today something has to call its constructor by hand and pass in every scenario and use case it needs. It should be constructor-injectable, like the feature Deps holders and other view models, so that the DI graph can supply it directly.

CoreRequestConfirmationViewModel takes its collaborators as constructor parameters: ConfirmLoanRequestScenario, GetLegalDocumentTypeListUseCase, GetLoanDataProcessingAgreementsUseCase, and more. Its constructor carries no injection annotation, so Dagger has no recipe for building it. Whoever needs it probably builds it by hand or through a factory. The same gap exists in many component Deps classes and in ServiceViewModelImpl, and those are being brought in line at the same time. I could write an @Provides method in a module, but that only repeats the parameter list and has to be updated every time the constructor changes. Marking the primary constructor with @Inject and importing javax.inject.Inject is the smallest change, and it stays correct as the parameters evolve.

Every parameter type must itself be bindable in whichever component requests this view model. The ones I can see are the scenario and the use cases. GetToggleConfigUseCase is imported and may be among the later parameters, which still need a look. If any parameter is a plain value rather than a bound type, it needs a qualifier or a binding. Otherwise Dagger fails at compile time. Any existing hand-written factory then becomes redundant and needs a look. A test should check that the component compiles and can hand out the view model. Its behaviour moving from Initial to LoadingInitialData to Content or LoadingInitialDataError should stay as it is.